The database tests each read back the stored question-selection flags with their own hand-written cursor loop. StartTest only counts how many flags are set, not which ones. Tests should share one way of reading the flags in table order, so each can check the exact flag string.

Today selectionFlagIsWrittenBack in DBHelperTest calls updateStationDataRow twice and then closes the helper. It walks getAllQuestion with a cursor, appends column 4 of each row and compares the result with "00000100011". StartTest has its own loop over the same cursor and only checks that three rows hold "1". It cannot tell whether the defaults at 0, 8 and 9 were the rows written. It is also odd that DBHelperTest reads through a helper it has just closed. I want one static helper in the shared Launch test class. It opens a fresh DBHelper on the Robolectric application and returns the concatenated flags for ids -1 and 0 to 9.

That lets DBHelperTest drop its Cursor import and the close-then-read sequence. Its test method now declares throws Exception, since the helper can throw. StartTest can then assert the exact string "01000000011" instead of a count. Opening a new helper each call keeps the read independent of whatever state the test left its own instance in. Both tests should check the full positional string. A wrong row being flagged then fails, not just a wrong count.